Code that works with a messenger message row needs the row's own views: its date/forwarded-from header, status icon, spacer and the bubble's container. Today it has no shared place to look up those view ids, so each call site would hard-code them. The ids should be exposed through the common resource-id holder.

ResourceIds today is a final holder of static int constants that point at resources in the com.yango.driver.beta R class. One example is toolbarBackground, taken from the messaging_toolbarBackground attribute. Other code probably reads these constants instead of reaching into R directly. Code that works with message rows now needs the ids messaging_date, messaging_timestamp_icon, messaging_spacer and messaging_authorsContainer. The most consistent choice is to add them here in the same way, with names that mirror the R.id names so the link is obvious. Scattering R.id lookups across callers would be harder to keep in step.

The doc comment should name each view's role. Note that messaging_date covers the forwarded-from header, which is both a stub and the view the stub turns into, so callers must handle either form. The code that uses these ids still needs a look once it is updated. A check should confirm that the ids resolve to real views in an inflated message row, and probably that the header id matches both before and after the stub is inflated.